The login attestation flow is built on a private set of task, listener, exception and integrity-token classes instead of the Google Play services task API and the Play Integrity library. This is extra code to maintain, and it keeps the token request off the supported library. The flow should request the integrity token through the official Play Integrity and Play services APIs. Login must behave as it does today: a stored token is reused, a new token replaces the stored one before login starts, and each failure status still shows the same Italian error text.

`AttestationListener` implements the local `tasks.SuccessListener` and `tasks.FailureListener`, and the owner keeps separate instances for success and failure. `onFailure` closes the progress dialog. If the exception is the local `StatusException`, it reads `status.statusCode` and maps known codes to fixed texts: 4 becomes "Utente non registrato.", 7 and 17 share the connection text, and 14 and 16 share the interrupted text. `onSuccess` takes an untyped `Object` and casts it to `IntegrityToken` to read `.token`. It then stores the token under "integritytoken", calling `update` if the key exists and `insert` if it does not. Finally it closes the dialog and calls `sendLoginRequest`.

`SafetyNetAttestation` is moving to `IntegrityManagerFactory`, `IntegrityTokenRequest` and `GoogleApiAvailability`, with an androidx `AlertDialog`. The task it gets back delivers an `IntegrityTokenResponse` and fails with an `ApiException`, so this listener has to implement `OnSuccessListener<IntegrityTokenResponse>` and `OnFailureListener` to be attached at all. I could write an adapter that turns the Play types into the local ones. That would keep the whole local tasks and integrity layer alive just to feed one class, so I would rather implement the Play interfaces directly. The generic type also removes the cast: the token comes from `token()` and the status from `getStatusCode()`. The code-to-text mapping itself stays the same, so users see the same messages.

This has knock-on effects elsewhere. `PreferenceStore`'s write method is used as `save` elsewhere, for example the new `ResponseHandler`, so the `insert` call here becomes `save`. I still need to confirm that `PreferenceStore` offers `save` with the same `(context, key, value)` shape. `AppUtils.dismissDialog` now receives an androidx `AlertDialog`; `TokenRegistrationCallback` calls it too, so its signature needs a check. The `@Override` comments that named the local interfaces go. Any exception that is not an `ApiException` must still reach the generic text path.

A test should pin down several cases. A failure with an `ApiException` carrying status 4 shows "Utente non registrato." and closes the dialog first. Statuses 7 and 17 produce the same text, and so do 14 and 16. A plain `RuntimeException` gets the generic message. On success, an existing "integritytoken" entry is updated while a missing one is saved. In both cases the token passed to `sendLoginRequest` equals `token()`, and the dialog is closed before login starts.